Several list screens keep a field called `currentPage`, but it does not hold a page number. It holds the one-based begin offset sent to the server. It starts at 1, moves by ten on each load-more and is sent straight as the begin value. Comments in some screens already warn that it is "not a page number". Because the name misleads, it is easy to write something like an increment by one that quietly breaks paging. The field should be named for what it actually holds, consistently across these screens, with no change to the requests sent.

In this fragment, `currentPage` is set to 1 on the first request and in `onRefresh`, and both send begin `currentPage` with end "10". `onLoadMore` adds `Constants.PAGE_SIZE_INT` and sends begin `currentPage` through `currentPage + 9`. The JSON error path subtracts the same step back. Every use treats the value as the row offset the server calls begin, never as a page index. The other list screens follow the same pattern: WinterFishActivity, TeachFragment and WaitPayFragment. Their doc comments already explain that the field is an offset rather than a page. That warning only exists because the name says otherwise.

I could convert the field into a real page counter and compute the begin value as `(page - 1) * PAGE_SIZE + 1`. But that changes the arithmetic in every request builder and every error rollback, and each of those is a chance for an off-by-one mistake. Renaming the field to `beginNum`, to match `setBeginNum`, keeps every computed value exactly as it is and makes the name agree with the comments and the request field. So I rename the field and its uses and leave the arithmetic alone.

Other screens need the same treatment. WaitPayFragment is a special case. `httpRequest` takes a parameter with the same name as the field, and `onResponse` compares the field against 1 to decide between clearing and appending. I rename the parameter and the doc comment together with the field so the two still line up. The parameter shadows the field, but only the field is read in `onResponse`, so behaviour does not change. The fields are private or package-private, so the compiler should catch any reference I miss. I still need to search the project for other `currentPage` fields with the same meaning and for any string or log that mentions the old name.

Because this is meant to be behaviour-neutral, a test should pin down the request parameters rather than the name. The first load should send begin 1 and end 10. One load-more should send begin 11 and end 20 in this fragment. A refresh after that should go back to begin 1. A failed response parsed in the error path should leave the next load-more asking for the same window again. For WaitPayFragment, the reply to window 1 should still clear the list, and later windows should still append.